The interstitial loader decides whether a cached ad is still fresh using a single load time shared by every interstitial source. The ads are cached per ad unit and screen, so when one screen loads an ad, another screen's older ad counts as fresh too. A stale ad can then be kept and shown instead of being reloaded. Each cached ad should be judged by its own load time and age limit. The loader should also take the Compose state its callers already hold for the "ad loaded" flag. The same fix is needed in the rewarded and rewarded-interstitial loaders.

In loadInterstitialAdWithRetry, each attempt first checks AdCacheProvider's interstitialSources under the key built from adConfig.adUnitId and screenName. If SDK initialization has started, it gets or creates one AdMobInterstitialAdSource for that key. It then skips a reload when interstitialAd is non-null and the time since AdMobInterstitialAdSource.lastLoadTimeMs is below the instance's expirationMs. That timestamp lives on the class, not on the source. Any load under any key resets it, so a source's freshness depends on whichever source loaded last.

The sources are already one per key through getOrPut, so the load time belongs on each instance. I'll compare the current time against the source's own loadedAtMs and its maxAgeMs. I could instead keep a companion-level map of timestamps by key, but that duplicates the key that already selects the instance, and it can drift out of step when the cache evicts a source. The source class has to record loadedAtMs when a load succeeds and expose maxAgeMs. That work is in the source classes, which I still need to check for every place that wrote the old static field.

The rewarded-interstitial and rewarded loaders have the same problem and get the same treatment. The rewarded one reads loadedAtMillis from the instance and a maxAdAgeMs constant from AdMobRewardedAdSource. While I'm here, the key helper becomes KeyedMaps.joinKey. I'll also switch isAdLoaded from easy.launcher's MutableStateHolder to Compose's MutableState, since callers presumably hold a remembered mutableStateOf. Every call site and the KeyedMaps helper probably need updating to match.

On edge cases: a freshly created source has no ad, so the null check short-circuits before the age check and a load starts. An ad older than maxAgeMs falls into the reload branch even though it is non-null. The early return at the top of each attempt still only looks at whether interstitialAd is non-null, not at its age, so I shouldn't claim this change covers that path.

A test should cache two sources under different screen names and load the second later. It should then check that the first one's age is still measured from its own load, so it expires on schedule. It should also check that a source within its own maxAgeMs is not reloaded.